The feedback detail screen no longer builds against the shared refresh layout, photo-grid callback and loading dialog that the personal center screens now use. The other feedback screens and fragments are moving to the same calls. This one needs the same treatment so the module compiles again, keeping its current behaviour: pull-to-refresh without load-more, the photo picker and preview, and a "发布中……" dialog while submitting.

Today FeedBackDetailActivity sets up its refresh layout with applyDefaultStyle. It implements the photo callbacks as onPhotoClick(picPosition, viewType) and onPhotoDelete(position). It shows the submit dialog with a single showMessage call. The sibling screens are switching to initRefreshViews, and FeedbackSubmitActivity is switching to setMessage followed by show on YCDialog. That suggests the widget APIs probably changed and these old names no longer resolve. I keep every behaviour. Refresh stays on and load-more stays disabled. viewType 0 still opens the picker and 1 still previews, and delete still goes to mPresenter.removePhoto. A new dialog is still made per submit and dismissed by both callbacks.

The photo listener renames are the part to check. The callbacks become onItemClick(picPosition, viewType) and onDelete(position), and they must match the interface the photo adapter now declares, so I need to confirm its exact signatures, with @Override as the guard. The separate ItemClickListener in supperadapter takes a View first, so it is not the one this screen implements. A test should check that tapping the add cell opens the picker, tapping a photo previews it, delete removes the right index, and submit shows the dialog with "发布中……".